The log store keeps its own long-lived handle to the SQLite database and reuses it across inserts, batch reads and deletes. If the helper closes the database elsewhere, or it closes between the open check and the actual call, the store can end up working on a stale or closed handle. Writes may then be silently skipped, or fail with "already closed" errors that get reported as crashes. Logging should reliably reach the database whenever the helper can provide one, and behave the same after the database has been closed and reopened.

Today `LogDatabase` holds a volatile `database` field. `getDatabase()` fills it lazily under `DatabaseHelper.LOCK`, calling `helper.getWritableDatabase()` only when the field is null or `isOpen()` returns false. If that call throws, it returns null. Each of `insertLog`, the batch query method and `deleteLog` then checks `db != null && db.isOpen()` before doing any work. That check and the lock cover only obtaining the handle, not using it. Another thread, or a `helper.close()` elsewhere, can close the database after the check and before the insert, query or delete runs. The call then throws. Separately, a null return makes the operation a silent no-op, with the failure swallowed or reported from a different place than the real operation.

The cache adds nothing. `SQLiteOpenHelper` already keeps the open database itself, hands back the same instance on repeated `getWritableDatabase()` calls, and reopens it if it was closed. A second cache on top of that only creates a way to drift out of sync with the helper. So I will delete the field and `getDatabase()`, and have each operation call `this.helper.getWritableDatabase()` directly at the point of use. The `SQLiteDatabase` import then goes away.

I considered keeping the cache and widening the synchronized block to cover each operation. That would serialize all log I/O, and it still would not protect against a close routed straight through the helper. Asking the helper every time is simpler and follows its own reopen logic.

Error handling stays in the same shape. Each method already catches `SQLiteDatabaseLockedException` and `SQLiteFullException` silently, and reports `UnsatisfiedLinkError` and other exceptions through `LogUtils.reportCrash`. An exception from opening the database now lands in those same catches inside the operation instead of inside `getDatabase()`. The practical effect is that a failed open is handled exactly like a failed statement. The query path still closes its cursor through the existing cleanup after the try block, and reads keep using the writable database as before.

Both `getDatabase()` and `database` are public, so I still need to check whether any other code uses them. The same goes for `DatabaseHelper.LOCK`, which is probably no longer used from this class. A test should close the helper and then confirm that `insertLog`, the batch query and `deleteLog` still work and return the expected rows. It should also run inserts and deletes concurrently with helper closes and check that no crash is reported. Finally, it should confirm that a locked or full database is swallowed without a report.